The search screen won't build against the support library. It calls fragment transaction and action bar methods through short, unclear names that don't exist on those APIs. Its search box listener also doesn't fulfil the query listener contract. The screen should compile and behave normally: show the search results fragment with a transition, and show the up arrow and title in the toolbar.

Right now the activity builds an ArticleListFragment for the query and then calls transaction.a(4099), transaction.a(R.id.fragment, fragment) and transaction.c(). In setupToolbar it calls b, c and a with true on the support action bar. The SearchView.OnQueryTextListener is an anonymous class with one method, a(String). None of these names match the public FragmentTransaction, ActionBar or SearchView APIs, so the class can't compile. The listener fails twice over: it has to override both onQueryTextSubmit and onQueryTextChange. I'm mapping each call to the real method from its arguments and position. The int becomes setTransition(4099), the container and fragment pair becomes replace, and the closing call becomes commit. The three booleans become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled.

Both listener methods keep returning false, which lets the SearchView do its default handling, so that behaviour stays as it is. Whether these methods should route into onQueryChanged still needs a look. ContentReadActivity's toolbar setup, ArticleMainFragment's ViewPager listener and ArticleListPresenter's scheduler chain use the same kind of names. They need the same fix for the module to build.

A test should check that the activity compiles and launches, that the search fragment lands in R.id.fragment, and that the toolbar shows the up arrow and title.